The column handlers call MyColumnActivity and MoreColumnActivity through opaque static helpers named like access$2300 and access$2900. Their comments also refer to those names. Nobody can tell which call adds the menu, marks a list as loaded or shows the grouped columns. The calls and comments should use names that say what each step does, and behaviour should stay the same.

Today the handler dispatches on msg.what. Code 20 calls access$2300. Codes 21, 22 and 23 each dismiss the loading dialog, call a per-list helper (access$2500, access$3000, access$3100), store msg.obj into the static orgColumns, theoryColumns or personalColumns list, and then call access$2900 once orgLoaded, theoryLoaded and personalLoaded are all true. Because replies can arrive in any order, whichever one comes last triggers the display. The names hide that structure. My reading is that access$2300 adds the one-level menu, the three per-case helpers set the matching loaded flag, and access$2900 shows the column groups. The renamed methods are addOneLevelMenu, markOrgLoaded, markTheoryLoaded, markPersonalLoaded and showColumnGroups.

I am keeping them as static methods taking the activity. The alternative would be to inline the flag assignments in the handler, since it already reads activity.orgLoaded directly. That would change more than the call sites, so I rename only. The comment naming access$2900 has to change along with the code. MyColumnActivity itself must declare the new methods. MoreColumnHandler, MyColumnLoadTask (buildSubmitParams) and MenuLevFour (selectedItems, orders) need matching renames, or the build breaks. A test should check that showColumnGroups runs exactly once, after the last of the three replies, in any order.